The personal data step of the registration flow is out of step with the shared registration step base class and its collaborators. The base class, the presenter component, the personal data presenter and the registration activity now use new names, and the newer step screens already follow them. This step still calls the old names, so it no longer builds. Once it does, its prefill, cleanup and advance behaviour must not go silently dead. Bring it in line so it behaves as before: fill the document and phone fields from the stored user on every display, release its subscriptions when the view is destroyed, and advance after a successful save.

Today the step injects itself in onCreateView with createPresenter().inject(this). It overrides onScreenShown to track the screen, fill the document field (CPF or passport, depending on readSelectedDocType()) and the cellphone field from personalDataPresenter.userOrEmpty, and hide the keyboard. It overrides onViewDestroyed to clear its CompositeDisposable before calling super. handleError reads userOrEmpty, and the success path calls registrationActivity?.nextStep(currentStep).

Those names no longer match their owners. The newer step screens (card data, approval, CNH instructions) all override onAttach, inject with createPresenter().visit(this) and advance with goToNextStep(currentStep). So the base class now exposes attach and destroy-view hooks in place of the old screen-shown and view-destroyed ones, and the presenter component visits instead of injects. I can't leave overrides on the old hook names. If they still exist on the base class but are no longer called, the fields would stop being prefilled and the disposable would never be cleared. If they are gone, the step simply won't build. The presenter accessor follows the same pattern, so userOrEmpty becomes getTemporaryUser().

I'm keeping the injection in onCreateView rather than moving it into onAttach behind an isInitialized guard, the way the new screens do. This step needs its presenters as soon as super.onCreateView returns, because it immediately hands view fields to validationPresenter.validate. Injecting at view creation keeps that order intact. The rest is a straight rename: onAttach calls super first, as onScreenShown did, and onDestroyView still clears the disposable before super. That ordering matters because the comment there is explicit that no callback from bindObservables or validateAndProceed may touch a destroyed view.

Some edge cases. onAttach can run more than once for a single view, for example when the user comes back to this step. The prefill then runs again from the temporary user, which matches the intent noted near the updateUser call that the data should reappear when the user returns. getTemporaryUser() is used with safe calls, so I treat it as nullable just as userOrEmpty was, and setText must keep coping with a null value. In handleError the local user is used the same way as before.

Other files need the same renames, and anything still calling userOrEmpty, nextStep or inject probably needs a look. Tests should pin down four things: after attach, the document field shows cpf or passport according to the selected type and the cellphone shows tel; destroying the view clears the disposable; a successful save calls updateUser and then goToNextStep with the current step; and the analytics screen event fires once per attach.